The one-step comment bar and its adapter are harder to read than they need to be. Elements read from the comment list are cast to String by hand. An Integer taken from a typed iterator is cast again. Every toast in the comment-send flow passes a bare 0 as its duration, so a reader cannot tell what it means without looking up the toast helper. I want this code to read as ordinary typed Java, with the toast duration stated by name. Runtime behaviour must stay exactly the same: same messages, same short duration, same validation order.

When a comment item is clicked, OneStepComment reads the text with a cast to String on the result of adapter.getComments().get(position). The visibility callback that reports each position once through reportedPositions does the same. So does bindHolder in OneStepCommentAdapter. Where the display list is built, the code walks an Iterator<Integer> and still casts each next() to Integer before unboxing it into an int. The send path shows a toast in five places: the empty-text check, the channel-connection check, the logged-in check, a failed result, and onError. Each one passes a literal 0 as the second argument to ToastUtils.show.

None of these casts carry information. The iterator is already declared as Iterator<Integer>, so that cast is plainly redundant. For the comment reads, the casts only make sense if getComments() were raw, and I expect it returns a List<String>. I need to confirm that before dropping them, because if it is raw, removing the casts would stop the code compiling rather than silently change behaviour. The bare 0 is a readability problem. It only works because ToastUtils.show presumably forwards to Toast, where 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT says what is meant and keeps the value the same. That requires importing android.widget.Toast into this file.

I considered introducing a local helper that fetches the resource string and shows it, which would fold the five calls into one. I am not doing that here. Not every call site builds its message the same way: onError appends ":" plus String.valueOf(error). Some calls run inside posted Runnables. A helper would widen the change beyond a cleanup. I also want to keep the validation order untouched, which is empty text, then channel connection, then session, with the existing comment describing it. Likewise, reportedPositions is never cleared, and I leave that behaviour as it is rather than mix a behavioural fix into a readability pass.

There are no real edge cases to work through. Unboxing iterator.next() into int behaves the same with or without the explicit cast, including throwing on a null element. String.valueOf(position) and the listener calls are unchanged. The adapter has the same redundant cast in bindHolder, so I remove it there too to keep the two classes consistent. The other ToastUtils.show callers elsewhere in the project probably pass 0 the same way. They deserve a later look, but they are outside this pass.

A test does not need new assertions about logic, since nothing observable changes. What matters is that the existing behaviour is pinned down. An empty comment should show msg_input_empty_tip with the short duration. A disconnected channel, or a session that is not logged in, should show comm_network_error. A failed send should show msg_comment_fail, with the error appended in the onError case. The shown-callback should fire once per position. If these checks pass before and after, and the project compiles with the typed getComments(), the cleanup is sound.